The click listener that launches an activity calls an opaque helper, q.p.c.j.a, to null-check the clicked view. No reader can tell what that call does. It should use the standard, readable Kotlin null-check helper, consistent with the other listeners being moved off these cryptic names.

Today LaunchActivityClickListener builds an intent with the component name and FLAG_ACTIVITY_NEW_TASK. It then calls q.p.c.j.a(it, "it") before starting the activity through the view's context. That call is a non-null check on an expression value, but the name hides this. The same pattern, q.p.c.j.a or Intrinsics.a with a label string, appears in the sibling listeners. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue so there is one clear helper across the codebase. The other option is a plain Objects.requireNonNull, but that would change the exception message. Keeping Intrinsics preserves the existing semantics and the "it" label.

Here I only need the import and the one call swapped. Intent construction, flags and startActivity stay as they are. A test should confirm that a click still starts the component with NEW_TASK. It should also confirm that a null view still fails with a message naming "it". I'll probably check that no remaining code references the q.p.c.j class.